In the personal info screen, entering an invalid nickname, phone number or email in the edit dialog shows an error toast. Yet the invalid text still replaces the displayed value. Only input that passes validation should update the field. Otherwise the screen shows data that was rejected.

In the dialog's positive-button handler, each branch checks the input for widgetName. The nickname, phone and email branches each either show an error toast and call dialogDismiss(dialog, false), or call dialogDismiss(dialog, true). After all the branching, a separate block calls widgetName.setText(str) whenever str is non-null and non-empty. That block ignores whether validation passed, so rejected text still lands in the view while the dialog stays open.

I could guard the trailing block with a flag, but it is simpler to move setText into each success branch, right before dialogDismiss(dialog, true). The update then sits with the decision that accepts it. Moving it into the branches also stops the text from being set when widgetName matches none of the three fields. I still need to check that case is intended. A test should enter an invalid phone and email and confirm the view keeps its old text. It should also confirm a valid value updates the view and closes the dialog.